Our Robolectric-based app tests (the shared AppTest base) cannot cover some real app flows. Picasso's content provider never starts under Robolectric, so screens that load images fail. Services the app starts are never run. There is also no way to simulate the user leaving a screen and coming back, which resume-time checks such as logging out on an unknown token need. Tests should cover these.

Today AppTest starts the stub Backend and points csa.api at it. Its follow loop only picks up the next started activity, falling back to the CsaApplication shadow when it has none yet, and builds it. On a device, Android creates the providers declared in the manifest before the app runs. Robolectric leaves that to the test, so Picasso's provider is probably never initialised and anything that touches Picasso breaks. I'll set up PicassoProvider explicitly in startBackend with the authority "com.cmcm.app.csa.com.squareup.picasso". That authority probably matches the applicationId-prefixed one Picasso declares, which is worth checking against the merged manifest.

For services, the follow loop will also poll getNextStartedService. If the intent names a component, I load the class by name, then build, create and startCommand the service, and mark the loop as changed so it keeps draining. A missing class becomes an IllegalStateException rather than being skipped silently. Intents without a component are ignored, like activities.

For resume behaviour, leaveAndReturn drives the top controller in the stack through pause, stop, restart, start and resume, then idles and follows so any navigation it triggers gets picked up. The new StartTest relies on this. It logs the token out on the backend, then expects resume to clear the stored token and land on MobileOneKeyLoginActivity. HttpErrorTest and the image-heavy screens need the provider setup.